The app lock only holds its preferences, random source, PIN and biometric flags and the background time. Nothing checks a PIN, counts wrong attempts or opens the lock. The PIN setup flow needs real verification, a lockout after repeated failures, and PIN setting and removal.

Today AppLock is a bare holder of context, prefs, random, pinSet, bioSet and backgroundedAt. There is no locked state, no data key in memory, and no logic over pin_wrapped_key. The PIN setup lambdas need something to check the current PIN against, to count failures and to report a lockout. I am moving all of that into a LockVault base class. It gets the same fields plus locked and dataKey, and it does unlock, setPin, removePin and lockoutRemaining. AppLock becomes an empty subclass, so whatever builds and holds an AppLock (MapsCtrlApp, probably others) keeps working, while the setup flow can depend on LockVault alone. The fields that used to be declared on AppLock are inherited from LockVault with the same names and types, so wherever they are assigned stays as it is.

Tests should pin down a few things. locked starts true only when pin_wrapped_key exists. The fifth wrong PIN starts a 30 s lockout that doubles with each further failure, up to 16 min. No PIN is checked while a lockout runs. The right PIN clears pin_failed. After a reboot, or an elapsed base that lies in the future, the remaining time restarts from now and is not lost.